Running SQL*Loader through SQLLoaderHelper can hang indefinitely when the child process writes a lot to standard error. The helper reads stdout first and only reads stderr afterwards. So a large error output fills the stderr pipe, the loader blocks, and the Java side waits forever. Output and error text should both be collected reliably, whatever their size, without the process stalling.

Right now the helper starts the command with Runtime.exec and wraps both the input and error streams in BufferedReaders. It then loops: it reads stdout into inBuff, and only after that reads stderr into errBuff. The exit-value polling in between probably still needs a look. The flaw is ordering. While we block on stdout, nobody drains stderr. Once the OS pipe buffer for stderr is full, the child blocks on its write, never closes stdout, and we deadlock. Interleaving reads on one thread can't fix this, because a blocking read on either stream can stall while the other fills.

I'll drain stderr on its own thread, appending into errBuff. errBuff and err have to become final so the anonymous Thread can capture them. StringBuffer is synchronized, so appending from another thread is fine. The old stderr loop in the main body goes away. After the main loop breaks, I join the error thread before closeReader(err), so errBuff is complete and the reader isn't closed under the thread. IOException in the thread and InterruptedException on join are swallowed, matching the current style. A test should run a child that writes well beyond a pipe buffer to stderr before touching stdout, and confirm the call returns with both buffers fully captured.